The bulk mail screen uses its own view model, separate from the mail repository. That view model holds the recent-mail cache and the recent-mail server call, and also owns bulk actions, tag sync and filtering. So the app has two places that load and refresh the same mail list, and the bulk screen's list can drift from what the repository holds. I want the mail repository to own the recent-mail refresh and the bulk operations, and the separate bulk-scope view model to go away. Every screen should then read one mail state, and the dependency wiring should no longer build a separate object for it.

Today the factory maps switchId values 0 to 34 to objects. Case 17 builds a MailRepository from eight dependencies: the application context, ApiSendHelper, IndexSettings, MailStatsCache, RemoteClient, AccountHolder, ApiSession and OfflineQueue. Case 33 builds BulkScopeViewModel from the context, RecentMailCache and RecentMailApi. Case 34 builds TwoFactorViewModel. Any other id falls to the default branch, which throws an AssertionError carrying the id. The result is two objects over the same mail data, and only the bulk one has the recent-mail cache and API.

The fix is to fold BulkScopeViewModel into MailRepository. Case 17 gains the two missing dependencies at the end of the argument list, taken from component.recentMailCacheProvider and component.recentMailApiProvider. MailRepository already receives the context, so nothing else that BulkScopeViewModel needed is lost. I considered keeping BulkScopeViewModel as a thin wrapper that delegates to the repository. That would keep two types in the wiring and at every call site for no gain, so the case goes away.

Once case 33 is gone I have to choose between leaving a gap and renumbering. I renumber: TwoFactorViewModel moves to 33, the doc comment on switchId says the valid values are 0 to 33, and the default-branch comment now gives 34 as an example of an id that throws. Keeping the ids contiguous matches how the rest of the switch reads. The catch is that whatever creates this factory with the TwoFactor id must now pass 33, not 34. A stale 34 no longer builds anything; it hits the AssertionError. Those construction sites still need a look.

Other code has to move with this. SwitchingProvider cases 79 and 80 still build RecentMailCache and RecentMailApi, but their comments should name MailRepository's mail refresh as the user. Several classes keep a typed reference to BulkScopeViewModel and must switch to MailRepository: the runBulk continuation, TagSyncCoroutine, ThemeImageSuspend's applyFilter path, AsyncRequest and the captures in SwitchLambda. The compose screen that calls AsterComposeHelpers.viewModel with BulkScopeViewModel.class must ask for MailRepository.class instead. That probably means MailRepository has to satisfy that helper's ViewModel contract, which I need to check. The bulk send call in SwitchLambda becomes submit, probably to avoid clashing with a send method the repository already has. The fields listState and generation must also now exist on MailRepository.

Tests should pin down the renumbered switch. Id 33 should return a TwoFactorViewModel, and ids 34 and -1 should throw an AssertionError whose message is the id. Id 17 should return a MailRepository that received both the recent-mail cache and the recent-mail API. No id should produce a BulkScopeViewModel. A compile-level check that nothing still references BulkScopeViewModel would catch any leftover call sites.